The contacts, login and fault-report screens build their HTTP requests through classes and methods with unclear one-letter names, such as `com.a.a.a.a`, `com.a.a.a.i` and a method called `a`. Image loading in the fault fragment works the same way. Nobody can tell what these calls do, which HTTP verb they use, or how to change them safely. The toast helper calls may also not match the current helper. I want these screens to use the HTTP and image libraries' ordinary named API. Requests must still go to the same endpoints with the same fields, and the input checks must still show the same messages.

Today `AddContactsActivity.buildParams` creates a `com.a.a.a.i` and fills MEMBER_ID, VEHICLE_ID, PHONE and NICKNAME by calling `a`. `sendRequest` then passes that object to another `a` method on a `com.a.a.a.a` instance, along with `ApiUrls.pullUrl` and an `AddContactsCallback`. `submit` rejects an empty name, then an empty phone, then a phone whose length is not 11, and calls `ToastUtil.show` in each case. The underlying problem is readability. The request code names no recognisable type or verb, so I have to guess that `a(url, params, handler)` is a POST.

I will switch to the async HTTP library's `AsyncHttpClient` and `RequestParams`, using `put` for each field and `post` for the call. The same swap applies in LoginActivity, ContactsActivity and FaultDeclareFragmnet, and the fragment's image chain moves to Picasso's named builder. I prefer using the library types directly over writing a wrapper of my own. It keeps the change mechanical: each call stays in the same place with the same keys, values and order. I still need to confirm that the old `a` call was a POST and not a GET, and that `AddContactsCallback` and the other callbacks extend a handler type that `post` accepts. I also need to check how `put` treats a null `MyApp.memberId` or a null `vehicleId`.

The toast calls become `ToastUtil.showToast`, the same as in LoginActivity. I need to check that `ToastUtil` actually has that method with a context-and-string signature. The validation order and the strict check that the phone length is not 11 stay the same. A test should do three things. It should trigger each validation branch and assert the exact toast text. It should check that no request is sent while any check fails. For valid input, it should assert a single POST to `ApiUrls.pullUrl` carrying exactly those four fields.